The precision-marketing coupon test only checks that too many coupons are refused. It never shows that the coupon form reports its own validation problems when bad discount or threshold values are entered. We want the test to pin down each message, so that a regression in that validation gets caught.

In PrecisionMarketingTest, the form flow is checked through the remarks screen and then moves straight on to setting count_input to 50 and tapping third_clickable, which is refused. The discount and threshold validation on the same submit button is not exercised. Three cases cover it: a discount of 20 is out of range ("优惠金额须大于0元且不超过15元"), an empty threshold ("请输入使用门槛"), and a threshold equal to the discount ("使用门槛须大于优惠金额"). Each one should be asserted against toast().

Submit has a guard against repeated taps, so I advance ShadowSystemClock by 4 seconds before each tap. Otherwise the second and third taps would probably be swallowed and the toast would be stale. I loop over a small table instead of writing three copied blocks. After the loop I set valid values (discount 2, threshold 8) and advance the clock again, so that the existing count check still fails only because of the count and its tap isn't blocked by the guard.